The station list rows use sizing values (logo sizes, margins, price text sizes, ad badge size, row padding, points animation distance) that the station screens' dimension holder does not expose yet. The details screen's dimensions already live there. The list rows' dimensions should be reachable the same way, so the list row code can look up all its sizes from one shared place.

StationDimens already gathers the station screens' dimension resource ids under the names their code uses. For the details screen, a comment marks the ad badges as stat8, and the ad badge fields are camelCase names such as adBadgeWidth pointing at R.dimen.ad_badge_width. The list rows (stat11) have no entries, so their code would have to reach into R.dimen directly or carry its own copies. I am adding a stat11 group above the details block. Each constant keeps exactly the name of its R.dimen resource, for example station_list_row_padding and station_list_primary_logo_size. I keep the snake_case names because that is how the row code probably refers to them. They also cannot clash with the details fields, since the list's ad badge entries carry the station_list_ prefix and differ from adBadgeWidth.

Every one of these resources has to be defined in the dimens XML, or the class will not compile. The list row code should then switch to these constants, which I still need to check. A test only needs to confirm that each constant equals its matching R.dimen id, and that the details constants keep their current values.